The screen that asks the user to call again keeps two groups of six report options, each with a text, an icon and a row, plus a free-text box and some "already sent" flags. Their names (fallback…, reason…, numbered 1 to 6) say nothing about which dialog they belong to or what the flags record. That makes mix-ups easy when the spam and child-safety report flows are edited. The fields should be named after the dialog and option they stand for, and the flags after what happened (reported as spam, blocked, reported). Behaviour should stay the same.

The activity keeps two parallel groups of report controls. One is the reason… group: a reasonInput EditText and reasonLabel1–6, reasonIcon1–6 and reasonPanel1–6. The other is the fallback… group, with the same shape. selectReason and selectFallbackReason each hide their group's input, reset all six icons of their group to ic_radio, mark the tapped icon with ic_radio_checked, and both write the single reportReason field. As the comment says, the last pick wins. Three booleans, isReportSent, isBlockSent and isFallbackReportSent, track what has already gone to the server.

None of these names shows which dialog a control lives in. "Fallback" suggests a secondary option set, but the second set is really the child-safety options, and the first is the spam options. The numbered suffixes give no hint of which row is which. The flag names are also asymmetric: one says "fallback", and "Sent" hides whether it means spam-reported or blocked. The rest of the call screens are getting the same kind of renaming, for example reasonForReporting to reportReason and isAgainCall to isRematchRequested in the other call activity. So I want this file to read in the same vocabulary: spamOption…One–Six for the first group, childOption…One–Six for the second, and isSpamReported, isBlocked and isReported for the flags.

I considered folding the twelve icons into arrays and looping in the select methods. That would shorten selectReason and selectFallbackReason, but it changes how every caller binds and reaches these views. It is also a larger, riskier edit than a rename, and the other call activities still use flat fields. I'll keep the flat public fields and only rename them, so the structure still matches the sibling screens. While I'm here I'll add spamSubmitButton and blockSubmitButton so the spam dialog's report and block buttons have named handles, not anonymous lookups.

The one place this is more than a rename is the free-text box. I'm replacing reasonInput and fallbackInput with one otherIssueInput, and both select methods will hide that field. If the layout really has two separate EditTexts, binding only one would leave the other one unhidden. So I still need to check how onCreate binds these views and whether both dialogs share one "other issue" box. I also need to check where the custom text is read when a report is sent. The reportReason default and the last-pick-wins behaviour stay as they are, and the null check on the icon argument stays too.

Everything that touches these fields must follow: the findViewById bindings, the click listeners that call selectReason and selectFallbackReason with a reason string and an icon, the submit handlers that set and test the three flags, and any other class that reaches into the public fields or the static instance. The flag mapping needs care: isReportSent becomes isSpamReported, isBlockSent becomes isBlocked, and isFallbackReportSent becomes isReported. Swapping any two would silently break duplicate-send guards. I'll rename each usage by meaning, not by a blind text replace.

A test should drive each select method. It should check that all six icons of that group end up as ic_radio except the chosen one, which is ic_radio_checked. It should check that passing a null icon leaves them all unchecked, that the free-text input is GONE afterwards, and that reportReason holds the last reason passed, whichever method set it. It should also confirm that each of the three flags is set only by its own submit path and stops a second send of that kind.